The PTZ button row's width calculation is hard to read. The override of calcButtonWidth takes the number of buttons through a parameter named "height", and both the call site and the method need comments to explain this. There is also a redundant int cast at the call. The parameter should say what it means, so the code reads correctly without those comments. The sizing behaviour must stay exactly as it is.

Today PtzButtonLayout calls calcButtonWidth with the screen width, the size of getBtnList() cast to int, and a margin of 10dp. Inside the override, the second parameter is called height, but it actually holds the button count. It checks whether width exceeds min * height + 2 * margin, where min is 64dp. If it does, it defers to super.calcButtonWidth; if not, it returns min and the row scrolls. The logic is fine, but the misleading name forces a comment at the call site and another inside the method. I'll rename the parameter to count in the override and drop the call-site comment. I'll also remove the cast, since size() already returns int. I'll keep the worked example in the method comment, minus the "height is the button count" note.

I'm not touching the superclass signature in ButtonMenu. It still receives the value positionally, and it probably uses it the same way, though its own naming deserves a look later. Behaviour doesn't change. A test should check that, at density 2 with 9 buttons and a 20px margin, a 1080px width returns 128 and a 1440px width returns whatever the superclass computes.